The mix-search screen's view model starts its history and search work on its own coroutine scope instead of the standard lifecycle-bound one that the other view models are moving to. That work should stop when the view model is cleared. Also, with IM disabled, the history lookup uses the same repository query as the IM-enabled case, when it should use the query meant for IM-disabled accounts.

Today `clearHistoryRecord`, `queryHistoryRecord` and the debounced search all call `scope.launch`, and the search stores its job in `searchJob`, which this class does not declare. Both are probably inherited from `ClassifySearchBaseViewModel`. The sibling view models are moving to `viewModelScope`, so the inherited scope and job are probably going away. I switch all three launches to `viewModelScope`, which cancels on `onCleared` without any extra teardown. I also declare a private nullable `Job` for `searchJob` here, so the debounce keeps its own handle. I still need to check what the base class keeps. When `imEnabled` is false, the history branch calls `queryHistoryRecord()`, the same call as the enabled case. It should call the repository's IM-disabled variant instead.

The debounce has to stay exactly as it is: cancel the previous job, then wait 200 ms before querying. That way only a query left unchanged for 200 ms reaches the sources. Tests should check three things. Rapid successive searches run only the last one. Clearing the view model cancels a pending search. With IM disabled, the IM-disabled history query is used and the standard one is not.